Our view binding classes, including the player controls binding, implement a project-local binding interface with an unclear name and expose their root through a method called b(). Child lookups also go through a local helper. Code that expects the standard AndroidX view binding types cannot take these classes, and the odd names make them hard to read and maintain. These classes should be real AndroidX view bindings, with the root available through the usual getRoot(). Binding must behave as it does today, including which missing view is reported when a lookup fails.

PlayerControlsBinding implements the interface e3.a_2 and overrides b() to return the root. b() switches on variant, but every case returns this.root. The static bind(View) looks up each child with util.ViewFinder.findChildViewById(id, view), in a fixed order: controlsFlow, counter, counterDescription, fastButton, playPauseButton, seekbar, seekbarMax, seekbarMin, slowButton. It updates i before each lookup so the failure path can name the first view that is missing. Some lookups, such as Flow and counterDescription, are only null-checked and never kept. When all of them succeed, the typed references go to the variant 4 constructor.

The problem is the contract, not the lookup logic. Because the class implements a_2 instead of androidx.viewbinding.ViewBinding, any API that wants a ViewBinding cannot take it. The name b() also says nothing about what it returns. The same pattern is in ScreenSectionBinding, ParticipantBindings and the Kotlin VeldezoLoginBindingFactory, which calls rh.l_2.k(id, p1) for the same job. So I am fixing this across the binding layer, not in one file.

One option is to keep a_2 and make it extend ViewBinding. I prefer to implement ViewBinding directly, rename b() to getRoot(), and call ViewBindings.findChildViewById(view, id) in place of the local helper. That removes a layer of indirection and matches the code the view binding tooling normally produces. Note that the library takes the view first and the ID second, which is the reverse of ViewFinder. In Java the compiler rejects a swapped View and int, so the risk is small. I still want every call written the same way. I also need to check that ViewFinder really searches the same way the library does, meaning a depth-first find under the given view that returns null when nothing matches. If it does something different, bind could start passing or failing on different layouts.

Everything else stays as it is. The lookup order, the i bookkeeping, the casts, and the variant 4 constructor choice that depends on the static MaterialButton and Slider types do not change. getRoot keeps the same switch, which returns root for every variant. Every caller of b() on these bindings has to move to getRoot(), and the Kotlin factories need the ViewBindings import. After that I should check whether util.ViewFinder, e3.a_2 and rh.l_2 still have any users. If none remain, they can be deleted.

A test should build a hierarchy with all the player control IDs and check three things: bind returns a binding with variant 4, the fields point at the right children, and getRoot returns the ConstraintLayout that was passed in. A second test should remove one child, for example seekbarMax, and check that bind throws with a message that names that ID and not a later one. I would also make one instance of each variant and assert that getRoot returns root. That pins down that the rename did not change what each variant hands back.